The sickness home page has several state bugs. While scrolling, the centre icon's fade does not match the header background: it should go from invisible to fully opaque as the background fades in. When no default column or no "其他疾病" sickness is found, the labels show "空白", but the page still loads content for the previously selected column or sickness, and the pinned column header keeps the old name. Config responses without a result body can crash the page. Cached config can be saved under the wrong sickness, and a fallback column choice is not remembered.

In the scroll listener, the header background gets an alpha from 0 to 255 computed from scrollY over secondColumnDividerHeight. The centre icon gets the same raw number. In the fade branch that number is a float, so it goes to the view-level setAlpha, which expects a value from 0 to 1. Anything above 1 just looks opaque, so the icon snaps visible almost at once. The fully scrolled branch passes the int 255, which most likely reaches a different, image-level alpha setter. I'll use the float form in both branches: 1f when fully scrolled, and alpha / 255 while fading. The comment example of 63.75 then maps to about 0.25. The background stays on the 0–255 scale it already uses.

When the default column type is missing, only columnNameTv is set to "空白". columnCid keeps whatever it held before and is passed straight into loadHomePageContents, so the page shows content that disagrees with its label. I'll clear columnCid to an empty string and set fixedColumnNameTv too, so the pinned header matches. The sickness lookup has the same problem: tempSickName defaults to "空白", but sickCid is never reset before the search. If no match is found, the old sickCid survives, so I'll clear it before the loop. Whether downstream code handles an empty cid gracefully still needs a look.

In the config callback, the check calls bean.getResultJson().getMsgCode().equals("BS310") before testing resultJson for null. That order defeats the null check and throws when the body is missing. I'll test resultJson first and compare with "BS310".equals(...), which also covers a null msgCode. The AsyncTask that saves the cache reads the sickCid field from the background thread, by which point the user may have switched sickness. That would store one sickness's config under another's key. Capturing sickCid in a final local before starting the task pins the key to the request that produced the data. That is simpler than passing it through the task's parameters, whose type is fixed to the response bean.

Where the code falls back to the first column, it already stores tempColumnCid in userPrefs, but the fields columnCid and cachedColumnCid stay stale. I'll assign both, so later loads and cache lookups use the column that is actually shown.

Tests should check the following:
- The icon alpha is 0 at scrollY 0, about 0.25 at a quarter of the divider height, and 1 beyond it.
- A missing default type leads to a load with an empty column cid and both labels reading "空白".
- A response with a null result body or null msgCode does not crash.
- A sickness switch during caching stores the data under the originating sickness key.
- The fallback column is reflected in columnCid and cachedColumnCid.